The detail banner binding base, like the other binding bases in the app, extends a project-specific binding class rather than the AndroidX data binding base. Bindings in these layouts should instead follow the standard AndroidX data binding library contract. That way they work with the library's normal behaviour and we stop depending on a separate local base type.

Right now DetailBannerBase extends DataBindingBase from the binding package. It calls super with the root view first, then 0, then the binding component. The AndroidX ViewDataBinding constructor takes the binding component first, then the root, then the local field count. So I swap the superclass and the import to androidx.databinding.ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). The field count stays 0 because this binding observes no fields. The only other option the code hints at is keeping the local base and adapting it, but then every binding would still go through a wrapper with a different argument order, and I'd rather remove that mismatch.

The same swap has to happen in every sibling base: ContainerBase, RecyclerListBase, the native ad bases, CollectionBase, VideoDetailBase and PermissionDialogBase. The ones that extended BaseDataBinding need it too. ImageGalleryBindingBase keeps its count of 1. Subclasses probably rely on methods that the old base provided, so those still need a look. A test should inflate each binding and check that the view fields and the root are the expected views.